Several callbacks in the shared multi-kind request class reach the wrong place or act on the wrong value. Stored favicons are keyed by the link's primary key, so they never match the link record. The camera video screen decides whether to show its progress bar from a maximum duration, though recording is bounded by a file size limit. A group-chat leave result goes to the links manager's generic result handler. The refresh after a successful operation posts an unrelated runnable. The unhold log line sends a call URI through an image-URI helper. Each callback should reach its correct owner and value.

This class is one dispatcher keyed on `kind`, with `delegate` cast per branch. Several branches drift from their neighbours. In the favicon loop each `FavIconData` gets `linkDataId = data.primaryKey` before it is stored through `FavIconDataDao`. The camera branch restarts the timer and then shows and resets the progress bar only when `fragment.maxDuration > 0`. The unhold branch logs `ImageUriHelper.toLogString(uri)`. The kind-10 constructor takes a `LinksManagerImpl` and calls `onResult(success)` from `onGroupChatLeft`. The success path further down posts `PeerListRefreshRunnable`.

The favicon link id should be the link's `originalUrl`. That is probably the value the link data is looked up by, so icons stored under the primary key are never matched and the link never learns its icon loaded. For the camera, the recorder's info listener stops on either `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` or the duration limit, and the limit that is actually configured is `setMaxFileSize` with `fragment.sizeLimit`. So the bar should follow `sizeLimit > 0`, and the comment should say "maximum file size". Nothing else in that branch changes: the timer still restarts after 1000 ms, and the bar is still set visible with progress 0. The unhold log only needs the raw `uri`. An image helper has no business formatting a call URI.

For the group-chat leave, I retype the constructor and the cast to `HistoryCleanupCallback` and call `onLeaveGroupChat(success)`. The kind stays 10, and the null-safe call keeps the case where no listener was given, which is still logged. Anyone building kind 10 with a links manager has to be updated, and I still need to check those callers. On the success path I post `DispatchRunnable3(fragment)` in place of the peer-list runnable. I still need to confirm that it does what this fragment needs, because the fragment here probably is not a peer list. Failure still leaves the list untouched.

Tests should check several things. A stored favicon's `linkDataId` should equal the link's original URL. The progress bar should appear only when `sizeLimit` is positive, whatever the duration. A leave-group result should reach `onLeaveGroupChat` with the same flag, and a null listener should not crash. The success path should post the intended runnable, and the failure path should post nothing.